When a thread is opened at a later page and the reader touches an earlier page's view before the pager has built it, that view comes up blank. It should already show that page's floors (page 1 for position 0), so jumping back is seamless.

In WebPagerAdapter, the path that creates a web view on demand builds a new ScrollListenerWebview, runs showThread.setupWebView on it, stores it in webViews under its position and returns it. It never gives the view its page address or loads anything. This is probably the path behind peekWebView and getWebView. A view made this way stays empty until something else fills it. Opening with bbsPage 3 makes this easy to hit, because position 0 is reached before the pager instantiates it. The fix is to set mUrl from urls.get(position) and call loadUrl right there, at the moment of creation. Relying on a later instantiation pass to load it would leave the gap in place.

The load belongs only inside the branch that creates a new view. A view already in webViews must not reload and lose its scroll or content. I should still check that urls is filled before anyone can peek. The test opens tid 5 at page 3, peeks position 0, and asserts that the last loaded URL contains "tid=5&page=1".